The review tab of the text search result receives its three navigation helpers as generic intent factories whose types do not say which screen each one opens. The product-detail and review-detail helpers both work from an id, so the wiring could swap them and the wrong screen would open. Each dependency should instead state its purpose in its type, and each should be stored under a matching field name.

Today `TextSearchResultReviewFragmentInjector` has three static setters. They assign a `GoodsIntentFactory`, an `IntIntentFactory` and an `OptionalIntentFactory` to fields named after those generic types. Nothing in the types tells the caller that the first opens a product's detail, the second a review's detail and the third the review form. I plan to use the single-purpose fun interfaces in `navigator`: `CreateProductDetailIntent` and `CreateReviewDetailIntent`, which take a context and an Int id, and `CreateReviewWriteIntent`, which takes only a context, so the product is chosen inside the form. The setters keep their names, `injectFirstDependency` through `injectThirdDependency`, and only their parameter types and target fields change, so existing callers need only the new argument types.

The fragment's fields also have to become `createProductDetailIntent`, `createReviewDetailIntent` and `createReviewWriteIntent`. Its call sites then move from the factories' methods to `invoke`, and any call that passed extra arguments or an optional product for the write form needs a look. The DI bindings for the three interfaces probably still need adding. A test should check that each setter fills its own field and that a product tap and a review tap each open the screen that matches their id.